Creating a SessionConfig through the convenience constructor that has no first open time silently discards most of the values passed in. Last open time, session id, engagement time, timestamp, user id, campaign id and consent flag all come out zeroed or null. Callers expect every value they pass to be kept, with only the first open time defaulting to 0.

The ten-argument SessionConfig constructor delegates to the full constructor. It forwards only appId, appInstanceId and sessionCount. It hardcodes 0L for the first open time, lastOpenTime, sessionId and engagementTime, and null for timestamp, userId, campaignId and consentFlag. Its javadoc even documents this, so any caller relying on this overload gets a config whose session id and timing data vanish. That looks like a bug, not a design choice. The parameters are accepted and then dropped, and the overload's evident purpose is just to omit the first open time.

The fix is to forward every argument into its matching slot of the full constructor. Only the first open time is filled with 0L. I need to keep the argument order right, since the third slot of the delegated call is the first open time and everything after shifts by one. The javadoc should be rewritten to say the overload simply defaults the first open time to 0. Callers that worked around the old behaviour probably need a look. A test should build a config through this overload and check that every passed value, including the nullable boxed ones, is kept, and that the first open time is 0.